The download phase of the speed test can run well past its set duration. The time limit is only checked between requests, so a long response body keeps being read until it ends or the test is cancelled. A peer that answers with an error status is also read and counted as if it were real throughput. The download phase should stop at its deadline even in the middle of a response, and it should fail on a non-2xx reply. Its average and peak must still cover the whole phase. The UI also needs to reach the tester's peer manager and state directly.

Today `downloadSpeed` loops until `deadline` passes or `cancelled` is set, and each pass issues a GET. Inside `execute` it reads the body channel in `CHUNK_SIZE` chunks until the channel closes, a read returns nothing, or the test is cancelled. Every `SAMPLE_INTERVAL_MS` it turns the window's bytes into B/s, updates `peakBps`, adds the window to `elapsedMs`, and calls `reportProgress`. The code's own comment admits the problem: the deadline is never checked inside that inner loop, so one large response can carry the phase past `durationMs`. Nothing looks at the response status either, so an error body gets counted as download bytes.

Putting another `System.currentTimeMillis() < deadline` test into the inline loop would fix the overrun, but the per-response reading logic also exists in `DownloadProgressCollector`. That class already does the same window arithmetic and calls back into the tester's `reportProgress`. I'd rather have one reader. So each response goes to a collector built with the response, the shared buffer, the tester, `startTime` and `deadline`. It stops at the deadline or on cancel and throws on a non-2xx status.

The tricky part is state across responses. The collector is created once per request, but the averages and the peak must describe the whole phase and not just the last body. Before `run()` I copy `totalBytes`, `windowBytes`, `lastWindow` (as `windowStart`), `peakBps` and `elapsedMs` into it, and afterwards I copy them back. Carrying `windowStart` over matters: if it reset on each request, the time between requests would drop out of the window and inflate the B/s. The trailing partial window is still added to `elapsedMs` after the outer loop, so the final average covers every byte. A throw from the collector on a bad status leaves the loop. Whatever catches errors around the phase probably turns that into a failed result, and that still needs a look.

Because the collector lives outside the class and calls `reportProgress` and reads `cancelled`, those members can't stay private. I'm also dropping `private` on `core`, `state`, `job`, `downloadSpeed` and `uploadSpeed`, so outside callers can reach them. `ChunkCopyContinuation` now calls `uploadSpeed` on the instance. The UI wants the container through the tester, so I'm adding a `controller` getter that returns `core`. The collector's `reportProgress` call also has to use the real named arguments, `isDownload = true` and `addSample = true`, in place of the stale names it has now. On the container side, `identity` and `database` are opening up too, which the new tests need.

Edge cases: a response that ends before any window closes leaves its bytes in `windowBytes` and its start in `windowStart`, and both carry into the next request. Cancellation is checked both by the outer loop and, per the collector's contract, during reads, so a cancel mid-body should stop quickly. The deadline can pass mid-read, and the outer loop then exits because its condition is false.

A test should serve a download endpoint that streams longer than `durationMs` and assert that the phase returns close to the deadline. A second case should return a non-2xx status and assert that the test fails rather than reporting speed. A third should use several short responses and check that `totalBytes` and the peak accumulate across them, and that the emitted state stays one consistent snapshot per update.